On the message requests screen, picking requests does not open a selection action mode, so several requests cannot be picked and deleted together. Picking requests should open the action mode, and its menu should stay current with the picked requests. When nothing is left selected, the mode should end.

RequestMessagesActivity already observes mainViewModel.channels in several places. One of these ends action mode when the filtered list is empty. But one observer body does nothing, so the picked requests never open the action mode or change its menu. I plan to fill that body in. It maps the channels through app.chat.ui.ResultMapper with mainViewModel and 1, casts the result to app.selection.SelectionState, and hands it to app.chat.ui.UpdateSelectionActionModeAction for this activity. That action probably opens the mode, refreshes its menu, or finishes it when the selection is empty. The chat list selection probably works the same way, so I reuse it rather than writing mode handling by hand here.

The menu must also follow the selection. I will observe mainViewModel.resultCallback before the channels observers and call actionMode?.invalidate(), so that when the mode asks for its menu, the selection is already current. A test should pick two requests, delete them, confirm the dialog, and check that the server and the list both drop them and that the empty state shows.